Several test files each carry their own copy of the same navigation steps: opening the Settings feedback screen, opening a screen from a main-tab button, idling the main looper. These copies drift apart. I want them to share one implementation, so tests stay consistent and future navigation changes need only one edit.

In this test file, a private `openFeedback(mine)` clicks the "意见反馈" item and returns `startNext(mine)` as a plain `Activity`. The mine-screen tests have their own zero-argument version that opens mine, clicks the same item and returns a `FeedbackActivity`. The wallpaper and piano tests also each repeat click, idle and startNext, and the piano test keeps its own private `idle`. I'm moving the feedback step into the shared helpers next to `item` and `idle`. Making it generic, `<T : Activity>`, serves both callers: this file asks for `Activity` and the mine tests get `FeedbackActivity` through inference.

So the private helper here goes away, and the call site has to name the type explicitly, because nothing else pins down `T`. The other files switch to the shared `open` and `openFeedback` helpers; the mine test drops its now-unused `Looper` import, and the piano test drops its `Looper` and `startNext` imports. The piano test imports the shared `idle` instead.

One thing still needs a look. The old `openPiano` idled again after `startNext`, so I need to check whether `open` does the same. The existing tests should stay green with no change in behavior, since they already pin down this navigation.